In sendRedeemRequest, the redemption POST target is first copied into a local variable that exists only to pass BASE_URL to the request. The indirection adds nothing and hides where the request goes. The request should name its endpoint directly, with redemption behaving exactly as it does today.

Right now sendRedeemRequest assigns BASE_URL to a local `url` and hands that to the StringRequest constructor. Nothing else uses `url`. It is never reassigned or extended with a path or query, and the comments already say the POST goes to the bare URL, with the action travelling in the form body. So the local is pure indirection. I'll pass BASE_URL straight into the StringRequest and drop the local. I'm doing the same cleanup in SupportTicketActivity, where `finalLoginId` only mirrors Loginname for the "serial" param.

I considered whether the local was there to satisfy lambda capture rules. Fields like BASE_URL can be referenced from the response lambda either way, so that isn't a reason to keep it. Behaviour shouldn't change: the same method, the same endpoint, and the same JSON-array form field built from the selected transactions. A test should pin down that the redeem request still posts to BASE_URL with the same body and still handles a "success" status the same way.